The DAO integration tests in this file use misleading local names: the factory from DAOFactory.getInstance() is called "javabase", and results such as the business modules map and service levels list are all called "adz". Readers cannot tell what each variable holds. The names should describe their contents, consistently with the other DAO test classes, with no change in behaviour.

In before(), the test gets the DAOFactory singleton into a local named javabase, prints it, and asks it for the referentiel DAO. testModuleMetier stores getModulesMetiers() in adz, and testNiveauService stores getNiveauxService() in adz too. Those names say nothing about the values. The same javabase/adz pattern probably repeats across the sibling tests (admin, events, perf events, users, vehicles), so I plan to rename them all together and keep the suite consistent.

This is a pure rename. I'll use daoFactory for the factory, modulesMetiers for the map and niveauxService for the list. The logged "DAOFactory successfully obtained: " message keeps its text, and the assertNotNull checks stay the same. Every name is a method-local, so nothing outside each method is affected. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing tests should still compile and pass exactly as before.